The feed model classes, such as the album entry, mark their fields with annotations whose meaning is unclear from their names. Because of that, it is not obvious whether the JSON library we use recognises them, so keys like "gphoto$numphotos" or "$t" may not map onto the camelCase fields. Each field should visibly map to its JSON key through the JSON library's own field annotations, with the key strings unchanged. This matters because a missed mapping leaves fields null or zero with no error, and anyone reading the model should be able to tell which key feeds which field.

Right now every mapped field in Album carries two annotations from the x7 package, a_2 and c_2, with c_2 taking the JSON key as its argument. Examples are "category", "gphoto$name", "gd$etag" and "app$edited". From the pattern, a_2 probably marks a field as included and c_2 probably names its key, but the names alone don't confirm that. They also don't show whether the Gson parser honours them. If it doesn't, fields like numPhotos would never pick up "gphoto$numphotos". They would silently stay null, or stay as empty lists for the list fields.

My plan is a one-for-one swap. Each a_2 becomes Gson's Expose, each c_2 becomes SerializedName, and every key string stays exactly as it is. That keeps the Java field names and any getters stable. Renaming the fields to match the keys would ripple into every caller, because names like numPhotos differ from keys like "gphoto$numphotos". A custom field-naming strategy could not express mappings like these either, because the keys don't follow any single rule. The same swap applies across the other model classes in photoapi. These include PhotoFeed, the value wrappers IntValue, LongValue and StringValue around "$t", and Title, Content, Thumbnail, GeoRss, Point and the rest. Once they are all swapped, the x7 imports should be gone from these classes. Any remaining references elsewhere, and BaseEntry's own fields, still need a look.

There are some edge cases. extraItems has no annotations at all. If the Gson instance is built to exclude fields without Expose, it stays out of both reading and writing, and I need to check how that instance is configured. The list fields are initialised to new ArrayList and Album has an implicit no-arg constructor, so a missing key should leave an empty list rather than null. An explicit JSON null, though, would probably overwrite that default. Boxed Thumbnail width and height should stay null when absent, while IntValue and LongValue default to 0. I also need to confirm that the build already depends on Gson, so the new imports resolve.

A test should deserialize a small album JSON with wrapped values such as "gphoto$numphotos" holding a "$t" number and "gphoto$name" holding a "$t" string. It should assert that the matching fields are populated, and that an omitted "category" or "link" leaves an empty list. It should cover a thumbnail without width or height staying null, and "$t" reaching StringValue's getValue. Under an expose-only configuration, a round trip should write the same '$'-containing keys back out.